Our XML reader cannot read a fragment that uses namespace prefixes it does not declare itself, even when the caller hands it a parser context whose namespace manager knows those prefixes. The namespace manager passed to the context is simply dropped, so such text fails instead of resolving. Callers also need to open a reader over a text reader with both reader settings and a context, and to change the settings later. Prefixes declared in the text should still win. A prefix known nowhere should fail with a clear "undeclared prefix" error. Readers without a context must behave as before.

Today `XmlReaderCore` takes only the name table from a `ParserContext`, and the context throws away the namespace manager it is built with. The StAX factory is always namespace-aware, so the parser resolves every prefix against declarations in the text alone. A fragment like `<a:b/>` with `a` bound only in the caller's manager probably fails inside the parser before our code sees it. The namespaces the caller supplied play no part.

I can't give the StAX reader an outer namespace context to fall back on. Wrapping the fragment in a synthetic element that declares the manager's prefixes would work, but it shifts line and column numbers and adds a depth level that every consumer would have to account for. So when a context supplies namespaces, I'll switch namespace awareness off in the factory and resolve names myself. I'll keep a `contextNamespaces` field and derive `IS_NAMESPACE_AWARE` from whether it is null. Readers with no context take exactly the old path.

On a start element, a new `resolvedStart` builds the node. It copies the enclosing scope and scans the attributes. `xmlns` and `xmlns:p` attributes become declarations in that scope, carrying `XMLNS_URI`. It then splits the raw qualified names with `splitName` and resolves prefixes with `resolvePrefix`, which checks the scope first and then the context's manager. A prefix found only in the manager is written into the element's scope, so descendants inherit it. A prefix found nowhere raises `XmlException` with the text "'p' is an undeclared prefix." Even with namespace processing off, the parser seems to split attribute names at the colon, so I rebuild the raw name from prefix and local name before testing for `xmlns`. Unprefixed attributes stay in no namespace, and `xml:space` still sets the node's space mode. One side effect to note: declarations now come before ordinary attributes in the node's attribute array, which may differ from document order. Whether the manager answers for the `xml` prefix still needs a look, since `xml:lang` and `xml:space` attributes depend on that lookup.

End elements need the same treatment. The scope popped on close is the element's own scope, including its declarations and any prefixes pulled from the context. So I keep the popped map and resolve the end tag's prefix against it instead of trusting `r.getNamespaceURI()`. That should keep start and end tags agreeing on the namespace.

Around this, `ParserContext` has to store the manager when it is a `NamespaceManager` and expose it. I'll add a constructor on both `XmlReaderCore` and `DelegatingXmlWriter` taking a `TextReader`, `ReaderSettings` and `ParserContext`; it reuses the context's name table when there is one. The fragment constructor also picks up the context's namespaces. A `setSettings` on both classes lets callers swap settings after construction. The settings class is also gaining schemas and validation handlers, and callers use an `XmlReaderSettings` name, but those are separate from the name resolution here.

Tests should cover these cases:
- A fragment using a prefix bound only in the context's manager yields the manager's URI on elements, on prefixed attributes, and on the matching end element.
- A prefix declared in the text overrides the manager.
- A default `xmlns` applies to unprefixed elements but not to unprefixed attributes.
- A prefix bound nowhere raises the undeclared-prefix error.
- A child element sees a prefix its parent took from the context.
- `xml:space="preserve"` still takes effect.
- A reader without a context still behaves as it did before.